In the password-login success callback, the local holding the login result's user count is named systemUserType, which reads like a user-role value rather than a count. The name should match the field it holds, so the zero-versus-nonzero routing check reads correctly and future maintainers don't misread the branch.

After a successful password login, the callback reads model.loginBean.value?.userCount into a local called systemUserType. It saves the phone to shared preferences, then compares that local to 0. On zero it opens InputInfoActivity. Otherwise, including when the value is null, it opens MainActivity. The comment above the branch already talks about userCount, so the variable name contradicts both its source and its documentation. Someone reading "systemUserType == 0" could reasonably think it checks an account type.

I'll rename the local to userCount, matching the bean field, and update the comparison. The null handling, the save order and the navigation stay exactly the same. This is purely a naming fix, so there is no new behavior to test. Any existing check that zero routes to InputInfoActivity and null or nonzero routes to MainActivity should still pass. In the verify-code screen's countdown I'm likewise renaming round to seconds for the same clarity.